Excluding values through the exclude__ query parameters fails or misbehaves when a field name or value contains Solr special characters such as spaces, colons or parentheses. Excluded values with such characters should still be reliably filtered out of results.

Right now the exclude enhancer builds each negative filter query by concatenating "-", the field key, ":" and the raw value. Any value containing characters Solr's query parser treats specially, such as whitespace, colons, brackets, quotes or wildcards, ends up reinterpreted. A value with a space splits into separate clauses, and a colon introduces a bogus field. The exclusion then either errors out or excludes the wrong documents. The same goes for the field key, though that is less likely to contain such characters.

Solr's own ClientUtils.escapeQueryChars handles the full set of special characters, so I escape both the key and the value with it instead of quoting or writing my own escaper. Escaping the key is harmless for ordinary field names. The leading "-" stays outside the escaping so the NOT still applies. A test should check that a value with spaces, colons and parentheses produces one correctly escaped negative clause.